The feed ad adapters do not agree on where the request parameters and callback wrapper live. Some import them from one package, some from another. Each adapter also reads the "is this a parallel request" flag under its own field name. We want every feed adapter, including the one-way feed ad, to use the single public API location and one consistently named parallel flag. Adapters should then build against the same types, and the parallel logic should read the same everywhere.

Today this feed ad imports AdRequestParams and AdCallbackWrapper from the core packages. It reads adRequest.parallel in three places. With no list view, it fires onAdLoaded only for non-parallel requests. After a load, it dispatches the result, then fires onAdLoaded directly for non-parallel requests. In parallel mode it instead increments dispatcher.parallelDone and fires once that count is at least parallelTotal. Sibling adapters express the same idea as parallelRequest, parallelLoad, parallelMode, or silentAd. Some of them import from a request package rather than core. That spread is what makes the adapters awkward to maintain against one shared request type.

I am pointing the imports at com.seldenix.ssp.ad.api and com.seldenix.ssp.ad.api.feed and reading adRequest.isParallel. Adding an alias field per adapter would only keep the inconsistency alive, so I am not doing that. This is meant as a pure rename. The branching around parallelDone and parallelTotal and the order of dispatchResult, onFeedLoaded and the listener call stay as they are. The other adapters need the same import and field updates in the same step, or they will stop compiling against the single type. That includes NativeFeedLoader, where the start hook also becomes prepare(). Any remaining references to the old package paths or field names elsewhere still need a look.

A test should pin two behaviours with the flag set. In the null-list-view case, the listener fires only when isParallel is false. After a load, a non-parallel request fires exactly once, and a parallel one fires when parallelDone reaches parallelTotal.